Several screens call the request helpers in the `api` package. These include the WeChat login screen, the login manager, the major search screen and the search results. Their callbacks are written against an error type and a callback interface whose names no longer match that package. The `api` package now exposes `ApiException` and `ResultCallback`, so every caller has to move to those names for the app to build again. The login flows, event reporting and search must behave exactly as they do now, with the same toasts and the same state views.

In the WeChat login screen, two places pass an anonymous callback to `ApiRequests.login`. One is the WeChat authorization path, which uses type 2 and passes the openid and unionid. The other is `loginWithVerifyToken`, which uses type 1 and passes the token. Both callbacks are typed as `ResponseCallback<BaseBean<UserInfoBean>>` and override `onError(ApiError error)`. The request layer now names these `ResultCallback` and `ApiException`. If only the imports change, the file won't compile. If only the type names change, the `@Override` annotations on `onError` fail, because the parameter type is part of the signature.

The fix here is a straight rename. I'll swap the two imports and, in each login call, change the callback type and the `onError` parameter type. The method bodies stay the same: each still reads `error.getMessage()` and shows a toast when it is non-empty. That works only if `ApiException` exposes `getMessage()`, which it does if it is a `Throwable`, and probably it is. I'm not adding a compatibility alias in `api` for the old names. Keeping two names for one concept would let callers drift apart. The same rename has to happen across every caller: `LoginManager`, `LoginActivity`, `FindMajorActivityV2`, `SearchAllFragment`, and any other users of these types that I still need to search for.

No behavior should change, so the build is the main check. Tests should confirm that an error with a message still reaches the toast through `ResultCallback.onError`. They should also cover the empty-message fallback branch, and confirm that success still goes to `onSuccess` with the same `BaseBean<UserInfoBean>` payload.